The ladder tests are hard to read. Almost every call and assertion carries a long `Direction.` or `LadderBlock.` prefix, such as `Direction.UP`, `Direction.EAST` or `LadderBlock.FACING`. The prefixes bury the coordinates and expected counts that the tests are really about. I want the test file to read more compactly so each case shows at a glance which face is clicked and what the resulting ladder state should be. This is a readability cleanup only. Every test must keep checking exactly the same behaviour: placement, water handling, string recovery and creative mode.

Right now the test class imports `Direction` and `LadderBlock` as types and qualifies every use. The `use` helper passes `Direction.NORTH` as the horizontal facing of the `UseOnContext`. The `ladder` helper builds a state with `LadderBlock.FACING` set to `Direction.EAST` and `LadderBlock.WATERLOGGED` set to the given flag. Each test then calls `use(...)` with `Direction.UP` or `Direction.EAST` as the clicked face. None of this is wrong, but in `ladderOnFaceNeedsAirOrWaterAndAWall` the qualifiers take up more of the line than the coordinates and expected counts do. Those coordinates and counts are what a reader needs to compare.

The test class already statically imports `Registry.*` and JUnit's `Assertions.*`, so the file has a clear habit of bringing frequently used names into scope. I'll follow that habit and add on-demand static imports for `Direction.*` and `LadderBlock.*`. That lets me write `UP`, `EAST`, `SOUTH`, `NORTH`, `FACING` and `WATERLOGGED` bare. The alternative is a local alias or helper constants in the test class, but that would add names readers have to look up. The static import keeps the real Minecraft names.

`FACING` and `WATERLOGGED` are probably inherited by `LadderBlock` from its parent types rather than declared on it. An on-demand static import still brings in accessible inherited static members, so the bare names should resolve the same way the qualified ones do. After this, nothing refers to `LadderBlock` as a type, so its plain import can go. `Direction` is still needed as a type in the `use` signature, so that import stays.

The main risk with several wildcard static imports is an ambiguous simple name. `Direction`, `LadderBlock`, `Registry` and `Assertions` all contribute static members now. Ambiguity only becomes a compile error when a name that is actually used resolves to more than one of them. I need to check that none of the names the tests use bare collide. In particular, `STONE` is probably a field of the test class, which would shadow anything imported, but that still needs a quick look. Registry members like `ROPE_LADDER_BLOCK` or `ROPED_LADDER` shouldn't clash with anything in `Direction` or `LadderBlock`. If a collision shows up, I'll qualify just that name instead of dropping the wildcard.

The registry fields are changing from `DeferredHolder` to plain `Supplier` types at the same time. The tests only ever call `.get()` on `ROPED_LADDER`, `STURDY_LADDER`, `ROPE_LADDER_BLOCK` and `STURDY_LADDER_BLOCK`, and `Supplier` still provides that, so the test bodies need no changes for it. I will double-check that no test relies on holder-specific methods.

No test should change meaning. Every expected count stays the same: 8 for a placed item, 9 for a refused or creative use. The same goes for every expected block state, including the `SOUTH`-facing override in the wall test, and for the fluid-tick and string-drop checks. The right check is that the file compiles with the new imports and every existing test passes unchanged. A failure would point at a name that resolved to something other than the `Direction` or `LadderBlock` member it replaced.